The Connector interface still uses Java-style getter and setter pairs and makes the BLE manager, scan config and connect config nullable. Kotlin callers therefore have to null-check values that should always be present. Connector should expose them as non-null Kotlin properties so callers can read and assign them directly.

Connector currently declares getBleManager() returning RefreshBleManager?, plus setScanConfig/getScanConfig and setConnectConfig/getConnectConfig, all taking or returning nullable types. The KDoc even says all may be null. That nullability spreads to every consumer, such as ControlCenterClient building BleBusiness from bleMangerIml.getBleManager(), and it doesn't match how the manager is used. I'm replacing the pairs with a val bleManager of type RefreshBleManager and var scanConfig and connectConfig of non-null types, and trimming the doc to match. Keeping the functions and only dropping the `?` would also fix the nullability, but properties are the idiomatic form and line up with the property-style access used elsewhere in this refactor.

Implementers, probably BleMangerIml among them, now have to override properties and make sure a config is always present from construction, either with defaults or by requiring it. Every call site moves to property syntax, and any code that passed null to a setter has to change too. A test should pin down that a freshly built implementation returns non-null values for all three properties, and that assigning scanConfig or connectConfig can be read back.